The minute part of the day/hour/minute formatting in CommonUtils wraps an already-integer expression in a cast to int. IDE inspections flag this as redundant, and it makes the code look like a floating-point conversion happens there. The redundant cast should go, with no change in output.

The method splits `time` into day, hour and minute. Day and hour divide by the double literals 1440.0 and 60.0, so their (int) casts do real truncation and must stay. The minute expression only subtracts `60 * hour.intValue()` and `24 * 60 * day.intValue()` from `time`, with no floating-point literal. `time` is probably an int, since the expression must still be accepted by `Integer.valueOf` once the cast is gone. If so, the whole expression is already int, and the cast does nothing. I am only dropping that cast. The boxing through `Integer.valueOf` and the string assembly around it stay as they are, because the goal is a cleanup, not a rewrite.

I need to confirm the declared type of `time` before relying on this. If it were a long or double, removing the cast would stop the code from compiling rather than change its behaviour. A quick test should pin the formatted output for a few values, such as under an hour, exact hours, and spans of more than a day. That guards that the minute figure is unchanged.